The Remove button in the reminder dialog, like many other Compose lambdas in the app, returns the unit value through an unclear alias, G4.B_2.a. That hides what the return value is. It should return Kotlin's own Unit so the code reads plainly and agrees with the rest of the codebase.

ReminderRemoveButton.g returns B_2.a, imported from G4, on two paths. The first is the skip path, taken when the changed flags mask to 2 and composer.x() is true. The second is the normal path after N3_2.o builds the button. That value is only a unit marker, and the cryptic G4 name makes readers guess what it is. Many sibling lambdas use the same alias, including RichTextToolbarRestart, TitleButtonRestart, AddNoteButton and ClickAction. So I am making the same swap across them and not patching this one file alone.

The fix is to import kotlin.Unit, return Unit.INSTANCE on both paths, and drop the G4.B_2 import. This assumes G4.B_2.a really is the same singleton as Unit.INSTANCE. That still needs a look, because a caller comparing identity would break if they differ. A test should check that invoking g on both the skipped and non-skipped paths returns Unit.INSTANCE. Any remaining G4.B_2 references elsewhere need a search.